The car session's voice flows lack coverage for how result lists actually fit on the car screen. When the voice service shows many Baidu Maps places, nothing checks that the first page's rows are all whole, or that asking for the next page starts exactly at the first place not yet shown, flush with the top of the list, so that no place is skipped or cut off. Likewise, nothing checks that showing three contacts leaves all three whole in the dial list. Drivers pick these entries by voice, so a half-hidden or skipped row matters.

The voice test class already drives a car session end to end: it starts the session, feeds commands through carCommand on channels such as honor_map_poi and honor_phone_select, and checks outcomes such as the navigation intent to Baidu Maps. What it never checks is geometry: whether the rows the user is told about are really visible in full. The place list lives in NavInformationList's recyclerView and pages by NavInformationList's scrollManager.itemCountInPage. The contact list lives in DialInformationList's recyclerView. A page step that is larger than the number of whole rows would silently skip places, and a scroll that lands mid-row would leave the top entry cut off.

I want the page step tied to what is really on screen rather than to a number I hard-code, so the first test reads itemCountInPage at run time and asks the layout manager for findLastCompletelyVisibleItemPosition after the car window is laid out through the existing laidOutMask helper. That last whole position must be at least the page step minus one, which means every place up to the next page's first one was shown whole. Then a NextPage command must put the adapter position equal to the page step at child 0, with a top of exactly 0. I cast the layout manager to LinearLayoutManager; that assumes both lists use one, which I probably need to confirm, or the cast fails loudly, which is acceptable in a test.

For the places I build a ShowPoi payload for twenty entries with the Baidu Maps package name, enough to need more than one page on any plausible car screen; the nested escaping of the poiData string has to match what the voice service sends, so I model it on the existing ShowPoi test. For contacts, three entries are a small case where all of them should fit, so the last whole row must be index 2.

No production code needs to change for this; the tests pin the current paging and fitting behaviour so that a later change to row height, window size or the scroll manager cannot start hiding or skipping entries unnoticed.